Two helpers in JsonUtils return wrong results. isMulti should snap a frequency given in MHz to the nearest 8000 kHz channel inside the band, but every accepted frequency comes back as 826000. For example, 500 should give 504000 and 499 should give 496000. stringList2Map should return only the frequencies whose programme list names one of the given names. Today a single match returns the whole menu. Both results feed channel selection, so they have to be right.

In isMulti, the value is scaled by 1000 and rejected unless it lies strictly between 474000 and 826000. It is then divided by 8000000 and tested with a remainder below 4. Every in-band value is smaller than 8000000, so the quotient is 0 and the remainder is the value itself, which is never below 4. The code always takes the round-up branch, gets 8000000, and the cap turns that into 826000. The intended step is a channel width of 8000 with the halfway point at 4000. I keep the structure and fix the constants: divide by 8000, round down when the remainder is under 4000, and otherwise round up and keep the existing cap at twEnd. An exact half therefore rounds up. 499 gives 496000, 500 gives 504000, and 474 and 826 still return 0.

In stringList2Map, for each name and each key, a match causes a loop over the whole key set that copies every entry into the result. That is why the old comment says the result is either empty or everything. The fix is to put only the matching key and its list. A map keyed by frequency already handles a frequency that matches several names. I am rewriting the comments on both methods so they describe the corrected behaviour.

The existing unit tests in UtilsTest encode the broken results, with 826000 for 500 and every frequency for "B", so they need rewriting. For isMulti, the test should keep both band edges returning 0 and add the two rounding cases on either side of the halfway point. For stringList2Map against the shared MENU fixture, "B" should give exactly the single entry 482000. "A" should give two entries, because both frequencies list it. "C" and an empty name list should still give an empty map.